The mine page has sections for "my artworks" and "my mystery boxes", but they never fill in for a logged-in user. They stay empty even when the user owns pieces and boxes. Tapping an artwork on the full "my artworks" screen also does nothing. The mine page should show the user's own artworks and boxes, and tapping an owned artwork should open its detail.

In MyFragment the MineModel is created and attached to the fragment, but nothing ever asks it for data. So rv_art and rv_mang_he stay empty, and the empty-state views are probably left as they are. The simplest fix that fits the existing code is to call mineModel.mineArtwork and mineModel.mineBlindBox right after attachView, with page 1, a page size of 20 and LoadType.RE_FRESH. The view callbacks that fill the adapters probably already exist, but I still need to check that they hide tv_no_artwork and tv_no_mystery_box when rows come back. In MyArtworkActivity the item click builds an Intent to InfoArtActivity with the "ID" extra and then never calls startActivity, so that call is all that is missing there.

The mine test logs in as 13800000001, opens the page and waits until the art list's tv_item_name column reads exactly 山海·青鸾. The box list must read 潮玩盲盒·第一弹 and then 数藏盲盒·山海, and both empty-state views must be GONE. Checking the exact lists also pins down the order and that only the user's own items appear. In ArtTest I pull out shared helpers for the first artwork on the box page and for "my artworks". I also add a test that tapping a row's iv_item_icon opens InfoArtActivity showing the right title.